AllLiveFragment, the live-course list for the date picked in the calendar, cannot be looked up through the app's ARouter navigation. Other modules have to reference the class directly to embed or open it. It should be reachable by a route path like other routed screens, so that modules can obtain it without a compile-time dependency on the home module.

AllLiveFragment extends XLazyLoadFragment with FragmentAllLiveBinding. It has no ARouter annotation, so ARouter's generated route table has no entry for it. Any caller outside the home module therefore has to import the class directly. The fix is to annotate the class with @Route and take its path from ARouterConst, next to the other route strings. I'm not hardcoding a literal string, because ARouterConst already exists in common.utils, and keeping paths there lets callers share one constant. The constant ALL_LIVE_FRAGMENT_URL probably needs to be added to ARouterConst. Its group segment has to match how ARouter groups the other home paths, or lookup fails at runtime.

Callers will then get the fragment with ARouter.build(path).navigation() and cast the result to a Fragment. The fragment needs a public no-arg constructor, which it seems to have. Its companion object may hold factory helpers that pass arguments. If so, routed callers must supply those arguments through the postcard extras instead, which still needs checking. The home module must also have the arouter compiler configured. A test should confirm that navigating to the path returns an AllLiveFragment instance.